The run method of AttributionPingTask is hard to read. It copies `this` into a redundant local alias and builds the once-per-app preference key into one variable, then copies it into a second one with a meaningless name (`str`). Please tidy this so the intent is obvious at a glance. The ping must still fire once per application, and the logged event and stored timestamp must stay exactly the same.

Right now run() assigns `this` to a local `attributionPingTask` and reads applicationId, context and prefsName through that alias. It builds the preference key as applicationId plus "pingForOnDevice" into `stringBuilder`, then copies it into `str`. That key is used twice: once to check whether getLong returns 0, and once to putLong the current time after logging through EventLogger. The aliasing adds nothing, and `str` hides what the value is. I'll read the fields through `this` directly and build the key once into a single variable named `pingKey`, used in both places.

This only renames and removes locals, so behaviour should not change. The key string must stay byte-for-byte the same, or devices that already pinged would ping again. The CrashReporter guards, the try/catch, the `time` comparison against 0 and the preference file mode also stay as they are. A test should pin down three things. On the first run the event is logged and a timestamp is stored under applicationId + "pingForOnDevice". On a second run nothing is logged. A key that is already set from before the refactor still suppresses the ping.